In the upload fragment, a couple of local names are misleading. The reply to a sample upload is held in a variable named as though it were a project result. The second parameter of the notice-report call is named as if it were a payment, but it is only passed through as the report value. Anyone reading the upload flow has to stop and work out what these really are. Please rename them so they say what they hold. Upload and report behaviour must not change at all.

In the sample upload loop, the reply from NetThread.submitPostData for a single sample is stored in resultProjectData. That variable is then checked for null and for a 200 response code. It is checked for isNeedLogin, which triggers login() and saveNeedUpLoad(). Its retCode is compared against "4000", and its retMessage is formatted into the failure toast. Nothing about it relates to a project, so I want to call it sampleResult. NOTICEREPORT takes a String named payMent and hands it straight to Urls.NOTICEREPORT as the last argument. Nothing in this method treats it as a payment, so reportType describes it better. I'm not choosing a more specific name because what the callers actually pass still needs a look.

Both are pure renames of a local variable and a private method parameter, so no callers outside the method are affected. I considered changing the return-type handling or collapsing the repeated null checks while I'm here. I'm keeping it to naming so review stays trivial. Related renames go in alongside it in DownActivity (srcResult), SampleAdapter (newlineIndex) and DownService (sampleSqlDatas), in the same spirit.

The main risk is missing an occurrence. That includes the log line in LogUtils.logD and the format argument for R.string.sample_text_upload_fail_cause. The compiler will catch any stale reference because the old name disappears. I also need to make sure sampleResult doesn't shadow another variable of that name in the enclosing scope. Tests, if any, should show the behaviour is unchanged. A non-"4000" retCode should still clear isFileUpSuccess and isSampleSuccess and show the server message. A needLogin reply should still log in and save pending uploads. NOTICEREPORT should still put the passed value into the request URL.